AgreementStore checks the cached agreement number and subject for blankness through a project-local StringUtils helper. The wider codebase is moving to the standard Kotlin stdlib helpers, and this class should follow so it no longer depends on the local string helper.

Today both getters in AgreementStore take the store's lock. They look up a cached value in ObjectRegistry. If that value is null or blank according to StringUtils.isBlank, they read it from the settings store, put it back into the registry and return it. The blank check is the only thing tied to the local helper. Sibling classes are switching from their local helpers to kotlin stdlib ones: CollectionUtils to CollectionsKt, Checks to Intrinsics. So the natural counterpart here is StringsKt.isBlank, and that needs its import.

I keep the explicit null guard before the call, because the stdlib isBlank is declared for a non-null receiver. I'm assuming StringsKt.isBlank treats empty and whitespace-only strings the same way StringUtils.isBlank did, but that still needs a check. A test should cover a null, an empty and a whitespace-only cached value, each causing a refill from settings, and a non-blank cached value being left alone.